VirusScanFragment does not compile against the current fragment base and library APIs. It overrides a layout method the base class no longer uses, and it calls the action bar and the Lottie scan icon through short one-letter method names. Those calls should be readable and should build cleanly.

The fragment overrides a public getLayoutId(), while the base-class layout hook is now the protected getLayoutResId(). Its toolbar setup calls X(true) on the support action bar, and the two Lottie helpers call B() and m() on binding.scanIcon. None of these cryptic names match the public ActionBar or LottieAnimationView API. The binding class types scanIcon as a LottieAnimationView, so playAnimation() and cancelAnimation() are the real start and stop methods. For the action bar the intent is plainly the up arrow, so setDisplayHomeAsUpEnabled(true) is the call. OptimizeResultFragment and BigAdFragment are getting the same renames, so I'll keep this fragment consistent with them.

I'll keep the existing null check on binding and the try/catch around the toolbar setup as they are. VirusScanFragment still extends BaseDataBindingFragment, while the sibling fragments move to BaseDataBindingFragment2. I should confirm that its base actually declares getLayoutResId(), otherwise @Override fails. A quick check is that the screen builds, shows the back arrow, and starts and stops the scan animation.